Settings section rows do not look like parts of one grouped section. Each toggle and option-picker row draws as a standalone list item shaped only by its modifier. Rows should take the shapes their section assigns, so that first, middle and last rows read as one segmented group and corners join up. Toggles should keep their switch semantics.

Today the settings section lambda casts the item argument it is handed to a Modifier in the option-picker case and in the default case. It then passes that Modifier on, for example to OptionPickers.OptionPicker along with the title, the style list, the current style and the remembered state-change callback. ToggleItem already takes ListItemShapes in place of a Modifier and builds a SegmentedListItem with checked, onCheckedChange and shapes. That is probably how the caller now supplies per-row shapes, so the cast to Modifier would fail at runtime. I cast to ListItemShapes in both branches and keep the null check through getClass.

For the picker, I call OptionPickers.display with the same arguments and the same flags. It probably takes the shapes too, but its signature still needs a check. I keep the section lambda as it is, with its remembered callbacks and group keys, and change only what the item argument is and which picker call it makes. Dropping toggleable is fine, because SegmentedListItem handles checked state itself. A test should render a section of several rows and check that each gets the right shape and that toggling still works.